The VoiceDoubler setup loop is harder to read than it should be. Its array of side letters is called `channels`, and the current letter sits in a cryptic variable `ct`. The loop builds one group per side (L and R), so these names misdescribe it. The comment above the loop already talks about "sides". I want the names to match what the code does, with no change to parameter names, captions, ranges or behaviour.

Right now the constructor declares `channels = {"L", "R"}` and loops over it with index `ch`. Each pass pulls the letter into `ct`. That letter is appended to the stored parameter names (`"time" + ct`, `"level" + ct`, `"pan" + ct`, `"depth" + ct`) and is also the caption text. The index becomes the caption id. Nothing is wrong functionally. The trouble is that "channel" clashes with the comment, which calls these sides, and `ct` tells a reader nothing. Neighbouring compressor modules loop over a real `channel` counter from 0 to 3, so reusing that word here for L/R is easy to misread.

I'll rename the array to `sides` and the per-iteration string to `side`, which matches the comment's wording. I'll keep the loop index `ch` as it is. It only feeds `caption.id` and the array lookup, and renaming it adds churn without clarity. I'm not restructuring the loop or unrolling the two sides into separate blocks either. The loop plus the comment already explains the naming scheme (timeL, timeR), and duplication would invite drift between the two groups.

The risk is purely mechanical. Every use of the old variable must be replaced, or the code won't compile. The string concatenations must produce exactly the same keys, so stored presets still resolve. The ranges, units, the SkewedScale factor of 0.3 and the 0 to 30 % depth scale stay untouched. A test, if any, should pin that the registered parameter names are still timeL/timeR, levelL/levelR, panL/panR and depthL/depthR. It should also check that the captions read "L" and "R" with ids "0" and "1".